The notification service leaks resources and can show a blank body. Each time it loads an article image, the network stream stays open afterward. The Realm instance it opens is never closed, whether it stops early or finishes normally. When an article has no description, the notification text becomes null instead of keeping its default wording. Streams and Realm should always be released, and such notifications should still read sensibly.

Right now `loadBitmap` passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never holds a reference to the stream. That means it can never be closed, on success or on an exception. I'll move the stream into a try-with-resources so it closes on every path while the existing catch and logging stay as they are. That needs an `InputStream` import. The method that opens Realm has two exits: the early return when the notification or topic is missing or notifications are disabled, and the normal end after the article call is enqueued. Neither exit closes the instance. I'll close it at both. Wrapping the body in try/finally would also work, but this code has just those two exits, so explicit closes are enough.

Closing before `ArticleCallback` runs matters only if the callback touches these managed objects. The enqueue path reads `notification.isVibrate()` eagerly, but I should still check whether the callback reads anything else from Realm. In the callback, a null `getDescription()` currently overwrites `text`. I'll assign it only when it is non-null, so the default text survives. A test should cover an article with a null description and one with a description, and confirm that Realm gets closed on the early-return path.